The Robolectric test base only covers the launch-without-token path. We need tests for login by SMS code, registration with chosen stores and an invite code, choosing a store, the home tabs, and launching with a saved session. The base is missing three things these tests need. It cannot start a test already signed in as a seed user. It cannot read toasts shown through Blankj's ToastUtils. It cannot find and click a row in a RecyclerView by its text, including rows that are off screen.

Right now assertToast waits for ShadowToast.getTextOfLatestToast() to equal the expected text. Blankj's ToastUtils builds its own layout and puts the message in a view with id android.R.id.message. The shadow's text probably stays empty or stale for those toasts, so every ToastUtils toast would time out. I'll read the text through a small helper. It takes the latest toast, gets its view, and looks for android.R.id.message. If any of those is null, it falls back to the shadow's text, so plain Toast.makeText toasts still work. assertToast keeps the same wait-then-assertEquals shape.

Several tests need a session before the first activity opens. Driving the login UI in each of them would be slow, and it would tangle store and home tests with login behaviour. So I'll add a signIn(mobile) helper. It looks up the seed user on the fake backend, caches the token the backend issues, and caches the user's lastLoginChannel as the channel code. That is where the app's own login stores them. It returns the user JSON so tests can inspect it.

To click a list row I'll add clickRow(list, text). It walks adapter positions from a counter that lives across waitFor polls. If a position has no view holder yet, it calls scrollToPosition and returns false so the next poll can see it bound. It checks each row with the existing texts() helper and remembers the matching itemView. Until the adapter is attached or the row appears, the wait just keeps polling. Once found, it calls performClick on the row. The tests should pin down that a chosen store's code reaches both the cache and the backend. They should also check that the registration dialog's list selection reaches the confirmed channel text.